In the sentence builder question, the word option chips should wrap onto a new row when the current row runs out of horizontal space, not after a set number of items. Long words should not overflow and short words should not leave rows half empty. Resetting the question must still lay the options out from scratch.

SentenceBuilderView hands itself to WordOptionAdapter through a field named listener. On reset it clears the grid's itemLayout, sets itemIndex to 0, nulls currentRow and sets the adapter again. An index counter only decides when a row is full by how many items it holds, which probably explains the poor wrapping. I am reworking the grid so it tracks the accumulated width of the current row and opens a new row inside a rowContainer once the next chip would not fit. The adapter's reference becomes container, since it now reaches back to the hosting view for more than click callbacks.

This view touches the grid's row state directly, so it has to follow the new names. The reset must clear rowContainer, zero currentRowWidth and null currentRow before setting the adapter; otherwise the refilled options would start partway along a stale row. The grid and adapter classes change alongside. A test should check that a row breaks when the next word exceeds the remaining width, and that after a reset the first option starts a fresh first row.